The wallet screen cannot work through the wallet repository today. The repository lacks the calls the screen makes: the session's bearer token, syncing and reading the signed-in user, the event's tickets and cashless tags, the kept ticket types, whether bank account and automatic cash-out are set up, requesting a cash-out, and reading a top-up order. It also no longer matches the local-properties store, the remote-config source or the wallet data source it wraps. Ticket reassignment names its flag "isReassign", although the data source treats it as a cart flag. The screen needs all of this to show a signed-in user's wallet.

HowlerRepository is a thin wrapper. Almost every call goes straight to howlerDataSource. Only observeUser reads localProperties, and only getRemoteConfigItems uses remoteConfig. Three of its calls no longer fit what they wrap. observeUser reads localProperties.notificationCount as a property, but the store now exposes getNotificationCount(), which the data source implementation also calls. getRemoteConfigItems calls remoteConfig.getItems(), and the config source's call for these items is getHowlerHelpOptions(). reassignTicket takes ticketId and isReassign, while HowlerDataSource declares reassignTicket(ticketId, isCart, …). So the flag is mislabelled at the repository layer, and callers using named arguments would pass the wrong meaning.

I will point each of these at the current names. I will also import RemoteConfigSource under the alias RemoteConfig, so the constructor's existing type name still resolves without touching the signature. I will rename reassignTicket's parameters to id and isCart. The wallet test calls it with exactly those named arguments, so the names are part of the contract and not cosmetic.

For the wallet screen I prefer to add its calls to the repository rather than have the screen reach into HowlerDataSource. That keeps one entry point. Several calls are only aliases of what the repository already does. syncUser delegates to refreshUser, fetchUser to getUser, getCurrentUser to observeUser, refreshTopupables to syncEvent, and getTopUpOrder to fetchTopupOrder. Routing them through the existing repository methods, rather than calling the data source again, keeps the single observeUser path through localProperties. getBearerToken, getTopupables, checkUserSetup, getTicketTypes and requestCashout are new on the data source and pass straight through. Any other callers of getRemoteConfigItems, or of reassignTicket with named arguments, probably need a look too.

The edge cases worth pinning down are the signed-out state and the cash-out precondition. Before a session exists, getBearerToken should fail with NotAuthenticatedException, refreshTopupables should fail, and getTopupables should emit an empty list. After signing in and calling syncUser, a test should check three things: getCurrentUser shows the user, getTicketTypes lists the kept types, and getTopupables returns both the ticket and the tag pairing with its balance. Reassigning to the user's own name should show up as the ticket's personalised name. checkUserSetup should be false until a bank account with automatic cash-out is added. requestCashout should fail before that.